The palette code has several names for the same few things. Camera palettes, the consultation detail list and other panels each have their own class for a drawable that shows two thumbnail bitmaps side by side. The eye-shadow swatch holder's fields don't say what each view is for. The custom-color store and the color event tracker are each reached through different class names depending on the panel. This makes the code hard to follow and easy to get wrong. I want one shared name for each concept, used the same way everywhere, with no change in what users see.

Today the live hair palette cell in this adapter builds its two-color background off the main thread. A FutureTask wraps a LiveHairBitmapTask. The task checks for interruption, decodes the two thumbnails with BitmapFactory.decodeFile and returns Optional.of(new HairDyeBitmapPair(decoded0, decoded1)). The helpers runTask, cancelTask and logError are all typed on Optional<HairDyeBitmapPair>. Elsewhere, the detail adapter draws the same kind of two-bitmap background with a DualBitmapDrawable. So two classes exist for one idea. The eye-shadow sub-palette holder wraps each of its five color views in EyeShadowPaletteAdapter.ColorHolder. For each color it sets colorView and then toggles colorImage and shineImage on isShimmer(). Those two field names don't say that one is the flat texture and the other is the shimmer overlay.

The root issue is naming drift, not a bug. I'll settle on one two-bitmap drawable, TwoColorDrawable in the hairdye skuset package, and use it here in place of HairDyeBitmapPair. The detail adapter moves off DualBitmapDrawable in the same way. For the holder I'll use SwatchViews, with textureView and shimmerView. The comment about the shine image replacing the flat color image then matches the field names. The same pass moves the color-store and tracker callers in other panels to one store and one tracker type. I could keep the old classes as thin subclasses or aliases of the shared one, which would leave existing call sites alone. But that keeps two names alive, and the next reader still has to wonder whether they differ. So I'll switch every reference directly.

The main risk is a change in behavior hidden inside a rename. TwoColorDrawable has to take its two bitmaps in the same order and split them the same way HairDyeBitmapPair did. Otherwise the hair swatch halves would swap or be drawn differently. It must also be a Drawable, because the result goes to the view as a background. The detail adapter passes the same bitmap twice for a single-color item, and the shared class needs to handle that without special-casing. The eye-shadow visibility logic stays as it is: a shimmer color makes textureView INVISIBLE and shimmerView VISIBLE, and a flat color does the reverse. Indices without a color are still skipped by the existing continue.

The cancellation path only changes in its type parameters. runTask still calls task.run() and then task.get(). cancelTask still calls cancel(true). logError still stays quiet when the task was cancelled. The decode task still checks the interrupt flag around each decode. So disposing the subscription should still stop work between steps and leave the background unset.

Outside this file, EyeShadowPaletteAdapter itself needs the holder renamed along with its fields, and any other users of ColorHolder must follow. The face contour and eyelashes panels move to CustomColorStore, including its renamed commit and delete methods and its Entry type, and from the recorder to ColorEventTracker's trackApply and trackReset. Once nothing references HairDyeBitmapPair, DualBitmapDrawable or the old store and recorder classes, they can probably be removed. I still need to search the project to confirm nothing else imports them.

Tests should show that a two-color hair cell still renders both thumbnails in the same order. A single-color detail item should still render correctly with the duplicated bitmap. In the eye-shadow sub-palette, shimmer and flat swatches should keep their visibilities. Cancelling a pending hair decode should set no background and log nothing. The custom-color flows in the face contour and eyelashes panels should still save, read and clear entries keyed by palette, pattern and sub-palette index as before.